When right-to-left text contains a run of digits that ends the string, as in "ب123", BitmapFont does not lay that trailing number out the way it lays out the same digits sitting between letters. Digit runs should render identically wherever they appear, including at the end of the text.

In BitmapFont, the reordering loop goes through `buffer` one character at a time. It appends digits to `token` and flushes `token` into `newBuf` only when it reaches a non-digit. Because the loop stops at `dc < buffer.length()`, a digit run at the very end never hits a non-digit and is never handled by the flush branch. That is why "ب123" comes out wrong while "ب123ب" is fine. I'll let the loop run one step past the end and treat that extra position as a non-digit by guarding `charAt` with `dc < buffer.length()`. The existing flush then handles the trailing run, and I don't need a second copy of the flush code after the loop. I should still check what the else branch does with `buffer.charAt(dc)` when the token is empty or after it flushes, so the extra step never reads past the end.

For the test, I'll run the existing digit-color check over both "ب123ب" and "ب123". It should assert that the red, green and blue glyph pixels land at columns 12, 14 and 16 in both cases, with the text as the assertion message so a failure names the string.